Parameter null-checks across the codebase go through an unclearly named helper, `e_2.g`, reached sometimes via `app.font.e_2` and sometimes via `dr.e_2`. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime's non-null parameter assertion instead, so its intent is obvious and consistent everywhere.

In ActionConsumer, each branch of the switch on effectiveOpcode takes the `l_2` action, asserts it is non-null with the label "$tmp0" through `e_2.g`, and then calls `b` with the object. In the default branch the object is first cast to Boolean. The helper's name says nothing, and the same check also appears elsewhere through `dr.e_2`. So I am replacing every call with `Intrinsics.checkNotNullParameter`. It is well known and states what it does. I keep the same argument and the same name string, so the failure message should still carry the same parameter name. Control flow and the `b` calls stay exactly as they are.

The `app.font.e_2` import in this class then becomes unused and goes away. `rs.l_2` is still needed. The same swap has to be made in the other classes that call `e_2.g`, whichever import or qualified name they use. That includes the record constructors, the bridge holders and the static initializer in NodeRegistry. After that, whether `e_2` still has other callers needs a look. A test should confirm that a null action still throws, and that a non-null one in each opcode branch reaches `b` with the right argument.